In the financial record timeline, a list with only one entry still draws the upward connector line, which leaves a dangling segment that points at nothing. A single-entry timeline should show no connector lines at all, while longer lists keep their current look.

The adapter's convert logic sets the timeline connectors by row position. At layout position 0 it hides v_down and always shows v_up. At the last position, loanApplyLogs.size()-1, it shows v_down and hides v_up, and middle rows show both. When there is only one entry, position 0 is also the last position, but the first-row branch runs first, so the last-row branch never applies. The row therefore keeps a visible v_up, which is wrong for a lone item. The comment even says that with a single row only the first-row branch runs.

The smallest fix is to make the first-row branch show v_up only when loanApplyLogs.size() > 1, and to update the comment to say that a single row hides both lines. I prefer this to reordering the branches. If the last-row check ran first, a single row would show v_down, which is just as wrong. A test should check that with one log both lines are hidden, and that with two or more logs the first row still shows v_up and the last row still shows v_down.